The demo classes (TaskDemo, RandomSamples, DateTimeDemo, ShipmentStatusDemo and others) all lean on a shared helper in androidx.fragment.app that is named only `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(134)` or `e.z(list, ...)` can tell that it draws a random int, builds a list or appends items without opening the helper. Even the comments around these calls repeat the cryptic names. I want the helper and those three methods to have descriptive names everywhere they are used, comments included, with no change in what any demo prints or computes.

Right now every method in TaskDemo that does the "useless calculation" gets at least its second operand from `e.d(n)`. It computes `(first * second) - (first / second)`, and the surrounding comments already warn that a zero `second` throws ArithmeticException. Several of the list-shuffling methods start from `e.p(...)` with five strings, and some grow the list with `e.z(list, ...)` before `ListUtils.shuffle`. From the call sites, `d` probably returns a random int bounded by its argument, `p` builds a new ArrayList from varargs, and `z` appends varargs to an existing list. The problem is purely that none of this can be read at the call site. The same single-letter import appears in RandomSamples, DateTimeDemo, ShipmentStatusDemo and more.

The cleanest fix is to rename the helper class to `SharedHelpers`. I also rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, and update every import and call site. I am not going to replace these calls with inline `java.util.Random` or `Arrays.asList` code. ListUtils and LogHelper already expose look-alike helpers such as `printAndRandomInt`, `addAndRandom` and `listOf`, so folding the calls into those, or into JDK calls, is tempting. But I don't know that their bounds, seeding or list types match. For example, `Arrays.asList` gives a fixed-size list that `addAll` and `addThreeAndRandom` would then fail on. A rename keeps behaviour byte-for-byte the same. That matters because every demo's printed output and exception behaviour depends on these values.

The name `addAll` deserves a second thought, because it echoes `Collections.addAll`. Every call is qualified with the class name, so there is no ambiguity, and the semantics really are "append these to this list". A single-letter class name like `e` also sits awkwardly next to the usual `catch (Exception e)` variable. Several methods here throw and catch an Exception, and a local `e` in scope would probably shadow the class, so a real name removes that trap too.

Comments have to move along with the code. Several comments in TaskDemo name the old methods explicitly. One says "e.p builds the starting list". Another says "e.z receives 'bizarre' although it is already in the list". A third says "nextInt / second divides by e.d(125)", and one more says "A zero from e.d(74) throws before the return". Leaving them would make the comments lie. I'll rewrite each reference to the new name and leave the rest of each comment's reasoning untouched. Unrelated odd names such as `android.support.v4.media.a_2.A` stay as they are; that is a separate cleanup.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` needs the same treatment, including the files not in front of me. I'll search the project for the old import and for any call of the form `e.d(`, `e.p(` or `e.z(` so nothing is left pointing at a class that no longer exists. If other methods on `e` exist beyond these three, they still need a look. I won't rename them blindly.

Verification is mostly that the project compiles with no remaining references to the old class. Since behaviour must not change, a useful test seeds or stubs the random source and checks that a method such as `printRandomWord` or `buildDateReport` still prints the same "Useless calculation: " value. It should also check that the lists built through `newArrayList` plus `addAll` still contain the expected words, including the duplicate "bizarre", before shuffling.